The constant-pool builder identifies entry kinds by bare numbers: 1 for Utf8, 7 for Class, 5 and 6 for Long and Double, and so on. A trailing comment is the only thing that says what each number means. That makes the switches and the two-slot rule for wide constants hard to read and easy to get wrong when someone edits them. I want every tag written by its class-file name throughout the factory. The pool contents, ordering and slot layout it produces must stay exactly the same. Only readability and maintainability should change.

Today RawFactory speaks in raw tag numbers. When add appends a constant, it pushes an extra null slot if the tag is 5 or 6. setThis and setSuper build their entries with constant(7, name). The method builder pools "Code", the name and the descriptor with constant(1, ...). The three constant builders each switch on literal cases: 1 (absent from the number-based builder), 3, 5, 4 and 6 for the value kinds, 7 and 8 for Class and String, and 9 through 12 for the reference and NameAndType pairs. Each literal carries a trailing comment naming the kind. Those comments are the only link between a number and its meaning.

The class already implements Raw.JavaConstants. The natural fix is to use the class-file names that interface is meant to carry, such as CONSTANT_Utf8, CONSTANT_Class and CONSTANT_Long. I don't want to add a private set of constants here or an enum. A private copy would duplicate the interface. An enum would mean changing the int tag field on Raw.Constant and every reader of it. Other code in the project that compares tags is getting the same treatment, though LnkdX spells its names CONSTANT_CLASS, CONSTANT_STRING and CONSTANT_FIELD. Before relying on the interface, I still need to check that it declares every name I use, with exactly these spellings.

The values matter more than the names. Utf8 must be 1, Integer 3, Float 4, Long 5, Double 6, Class 7, String 8, Fieldref 9, Methodref 10, InterfaceMethodref 11 and NameAndType 12. If the interface got any of these wrong, the factory would silently write a different pool. For the switches there is a further requirement: case labels must be compile-time constants. Interface fields are implicitly static final, so this holds as long as they are initialized with literals and not computed. If two names shared a value, the switch would fail to compile with a duplicate label. That at least would be loud rather than silent.

Behaviour should be exactly the same afterwards. Long and Double still take two slots, with a trailing null. The one-argument string builder still adds the Utf8 entry before the Class or String entry that points at it. The number-based builder still treats a Class or String number as an existing pool index and adds nothing. The pair builder still pools lhs, then rhs, then the pair itself. Any unlisted tag still leaves info null. I'll keep the trailing kind comments. They are now redundant, but harmless. The comment above setThis still describes the call as constant(7, name), and I should probably reword it to match.

Nothing outside this file needs to change for it to compile, provided the interface names exist. Callers that pass tags into constant still pass ints, so their signatures are untouched. It is still worth checking for other places in this factory that compare tags numerically, because leaving one behind would undercut the point.

A test should pin the generated pool, not the source text. Build a class with setThis, setSuper, a method with code, and one constant of each kind. Then assert the index of every entry. Assert that a Long or Double is followed by a null slot, that each Utf8 index is lower than the Class or String entry referring to it, and that a repeated "Code" reuses one index. Comparing the serialized bytes against output produced before the edit would catch any value that drifted.